When the user switches date or station quickly in the schedule screen, an earlier schedule load can finish after a newer one and overwrite the displayed schedule with stale data. Only the most recently requested schedule load should be able to update the screen.

Right now loadSchedule starts an Rx chain inside launch. The chain reuses data?.schedules when they are non-empty and otherwise fetches and builds route groups before loading schedules. Nothing tracks the subscription. Each call to loadSchedule therefore leaves the earlier subscriptions running, and whichever one finishes last writes scheduleItems, data?.schedules and the live data. Its error path also clears the schedule, so a failing stale request can wipe a good result. I fix this by keeping the subscription in a nullable Disposable field and disposing it at the top of loadSchedule before starting the next one. The returned disposable is stored with also, so I don't have to restructure the chain.

Presumably launch also registers the disposable for cleanup when the screen goes away; that still needs a look. Disposing an already-finished or already-disposed subscription should do nothing. A test should fire two loads back to back, let the first source emit after the second, and check that only the second result and only the second error handler reach scheduleLive.